The filtered-result screen in quotation mode (isFrom == 1) still reads the listing through older accessors: the rescind type and the listing id. Other quotation entry points now decide repurchasability by the buy-back flag and identify listings by contract code. This screen should do the same. Then the non-repurchasable toast, the detail page's "listingId", the chart refresh check and the selected id all agree with the rest of the app.

Today, when the screen is opened with isFrom == 1, a tap checks getRescindType().equals("0") and shows the "不可回购" toast. Otherwise it puts getListingId() into the "listingId" extra for V3QuotationDetailActivity. It compares that id with ChartConfig.commodityCode to decide whether to call refreshCharts, and passes it to ActivityManager2.setSelectedListingId. The sibling listeners and the parent filter now use getBuyBackFlag() and getCode() on ContractInfo. If this screen keeps using the other accessors, it will disagree with the others, or may fail to compile if those accessors are gone.

I'll swap to getBuyBackFlag() for the "0" check and getCode() in all three id uses. The toast, early return and flow stay as they are. The comment about rescind type should probably be reworded to mention the buy-back flag. equals is still called on the flag, so a null flag still throws. The detail activity and ActivityManager2 consumers probably expect codes now, and that still needs a look. A test should check two things. A flag of "0" shows the toast and starts nothing. Otherwise the intent carries the row's code, and setSelectedListingId receives that same code.